Pages being brought into this build call methods on the base activity that it does not have: a loading view that takes a requested height, a switch for a sticky immersive status bar, and a plain way to close the activity. Until those calls resolve, these pages cannot compile.

BaseActivity already has showLoadingView(root, fullScreen), which overlays mLoadingView on the root, and hideLoadingView, which removes the overlay. Callers from the incoming pages also pass a height in pixels. The overlay fills the root anyway, so I add an overload that takes the height and forwards to the two-argument version without using it. I don't add sizing logic that nothing here needs. The immersive sticky setter also has nothing to act on, since this build draws no such status bar. I leave it as an empty body and document that, rather than reaching for window flags. closeActivity simply calls finish(). Other views get similar no-op or minimal members, such as TbImageView.setAutoChangeStyle and the NavigationBar additions.

Edge cases are few. The overload has to behave exactly like the existing call whatever height is passed, including zero or negative values. A test should check that the height overload shows the same overlay, and that hideLoadingView still removes it. It should also check that calling the immersive setter changes nothing, and that closeActivity leaves isFinishing() true. The callers in the incoming pages still need a look to confirm that they rely on no behaviour beyond this.